Several local variable and parameter names in SecurityHelper are misspelled or unclear. The DES decrypt path calls its Cipher "ciper". The SM3 digest helpers pass the digest around as "s3", and the body digest method uses "msg1" for the byte buffer it feeds in. These names make the crypto code harder to read and search, and they clash with the naming used in the rest of the codebase, which is being tidied at the same time. The names should be corrected and made descriptive, with no change in behaviour.

The decrypt routine in this class gets a Cipher for ALGORITHM_DES, initialises it in DECRYPT_MODE with the key and a fresh SecureRandom, and returns doFinal on the input. The local holding the cipher is spelled "ciper". The same misspelling appears in the DES encryptor's decrypt method, so I'm fixing both together. Anyone searching for "cipher" misses these spots, and the typo looks careless in security-related code.

The SM3 helpers are the other part. getSoftDigestCode builds an SM3Digest_soft named "s3" and hands it to processSoftDigestMessageContext. It then calls doFinal into a 44-byte array and returns that array as a String. "s3" reads like the storage service rather than the SM3 algorithm, so I'm renaming it to sm3. I'm doing this in getSoftDigestCode and in both overloads of processSoftDigestMessageContext, the one taking an Object body and the one taking a String[] of attachments, so the parameter name matches everywhere. In the body overload, "msg1" holds either the raw byte[] body or the String body encoded with charSet. I'm renaming it to input, which describes its role as the data fed to update. The attachment overload already uses a local called input for its read buffer. Since the two overloads are separate methods, there is no collision, and the naming becomes consistent.

I'm renaming rather than restructuring. The code also invites pulling the duplicated DES decrypt logic into one shared place, but that is a behavioural and structural change and doesn't belong in a cleanup. The edge cases stay exactly as they are: a null body still only logs a warning and skips update, an UnsupportedEncodingException is still printed and leaves input null, and the non-"1" digestType warning is unchanged. I'm not touching control flow, log text or return values.

All of these are private locals or parameters, and no callers outside the methods depend on them. A compile check is the main safeguard. Beyond that, an existing or quick test should check that getSoftDigestCode returns the same digest string for a fixed byte[] body and a fixed String body with a known charset. It should also check that decrypt round-trips a known DES-encrypted input, which shows the renames left the output unchanged.